On a product's detail page, the comments tab shows each review with its own row of picture thumbnails. After scrolling down a long list of reviews, some rows show the wrong number of pictures, apparently carried over from whichever review used that row earlier. Every review should always show exactly its own pictures, however far the list has been scrolled. Shoppers rely on review photos when deciding whether to buy, and showing one review's text next to another review's photos is misleading.

Each comment row in the detail page's comments list probably has its own nested RecyclerView for thumbnails, identified as R.id.recyclerView inside the row. The rows look right on first display and go wrong after scrolling. That points to recycling: when the outer list reuses a row's view holder for a different review, the nested picture list is probably not rebound to the new review's pictures. The likely culprits are that the nested adapter is built only once per holder, or that it keeps the old list reference. I still need to look at the comment adapter's bind logic to confirm which one it is.

The fix belongs in that bind step. Each time a row is bound, the nested picture adapter has to be pointed at the current review's pictures, or given them, and told to refresh. A review with fewer pictures, or none, must replace the old set rather than leave stale thumbnails behind. I don't want to turn off recycling for these rows. That would only hide the problem, and it would cost memory and scrolling smoothness on a long list.

The test has to produce a list long enough to force recycling, with neighbouring reviews that have different picture counts. I'll log in and place an order for sid 1011 with pay_type 8, order_source 3 and address 1. I'll pay for it, ship it through the test server, and affirm receipt. Then I'll submit twelve reviews on goods 101 through order.commentOrderGoods, where review i has content "c"+i and i % 3 + 1 copies of the cm1.png image. Cycling through one, two and three pictures means a reused holder will almost always have held a different count.

After that I open the detail page for goods 101 and click the second tab. I wait until the adapter holds at least 14 items; I'm not sure exactly what makes up that total beyond the twelve new reviews, so it needs a look. Then I scroll to position 13. For every row on screen whose content text matches c followed by digits, the test asserts that the nested adapter's item count equals that number % 3 + 1. Rows that aren't comments are skipped.